In the watermark-removal progress view, once five or more image views exist, the bubble handle and its drawable get colour 0 (transparent) and ignore the colour index. These segments should take their colour from the bubble colour list. Separately, when a panel is scrolled, its right edge should stay in sync with the scroll panel's right position.

The colour selection picks an entry from bubbleColors only when baseImageViews has size 1 through 4. Any larger size falls through the if/else chain, so color stays 0. That value then goes to both bubbleHandle.setBackColor and drawable.setColor, which makes the handle invisible. The fix I want is a final else that reads bubbleColors at colorIndex. For sizes 1 to 4 I keep the count-based choice as it is, to avoid changing visuals that already work. The edge case is colorIndex falling outside bubbleColors, which would throw. I still need to check where colorIndex is computed and how long bubbleColors is. The comment above this block also has to change, because it currently says the colour stays 0.

In the scroll update, btv's left and right scroll values shift by diff in one branch. The other branch leaves its right edge untouched. There I'll set it to scrollPanelRight so the right edge matches the panel. A test should check that the fifth and later segments get a non-zero colour taken from colorIndex, and that the right edge equals scrollPanelRight in the non-diff path.